InterestedCategoryActivity still imports NetworkUtils from com.quanoto.framework.util, and ScreenUtils and ToastUtils from com.quanoto.base.util. Other screens use the current helpers: com.quanoto.common.utils.NetworkUtils, app.util.DensityUtils for screen width and dp conversion, and app.util.ToastUtils. This activity should move to those same helpers so the old utility classes can be retired. Its category tile sizing must stay exactly the same.

Right now the activity sizes its category tiles with ScreenUtils. It takes the screen width, subtracts twice dpToPx(43) and twice dpToPx(20), and divides by three. The height is then width*75/65. It also pulls NetworkUtils from the framework package and ToastUtils from base.util. BabyInfoActivity, UploadImageView, SearchCategoryActivity and SpringTabFragment are moving to com.quanoto.common.utils.NetworkUtils, app.util.DensityUtils and app.util.ToastUtils. This file has to follow so it no longer depends on the old classes.

I'm only swapping the three imports and the ScreenUtils calls for DensityUtils calls with the same names. The formula and the 43dp and 20dp constants stay as they are, which keeps the layout identical. The other ToastUtils and NetworkUtils calls in this file still need a look to confirm the new classes have matching method signatures. So do the exact rounding rules of DensityUtils.dpToPx. A quick check should pin down the worked example in the comment: a 1080px screen at density 3 should still give a tile of 234 by 270, and the build should have no leftover references to the old packages.